CursorUtils has small redundancies that add noise. The size formatter converts MB to a double even though the KB branch divides by KB directly. getFileData stores its formatted result in a throwaway local before returning it. Tidy both so the code reads consistently, with no change in output.

In the size formatter, sizeDouble is already a Double, so dividing it by MB promotes MB anyway. The explicit MB.toDouble() call is unnecessary, and the KB branch already divides by KB without one. Dropping the call makes the two branches match, and the result stays the same. In getFileData, the local named format holds the SimpleDateFormat result only to return it on the next line, so returning the expression directly is clearer. I'm keeping the comment about the default locale and time zone, because that behaviour is unchanged.

These are behaviour-preserving cleanups, so I'm not changing the pattern, the thresholds or the "MB" suffix. A test should pin down that a size at or above MB still formats the same with the MB suffix. It should also check that getFileData still returns the yyyy-MM-dd HH:mm:ss stamp of the file's lastModified time.